The Dagger factory that supplies the online-status settings presenter does not compile. It refers to the presenter interface by a dollar-joined name, OnlineStatusSettingsContract$IOnlineStatusSettingsPresenter. Java source cannot resolve that name to the interface nested in OnlineStatusSettingsContract. The same thing happens in the matching component and in several other presenter factories, including likers, user gift, simple and maintenance. The build should compile again, and each factory should keep providing the same presenter type it provides today, through the same module methods, with no change in behaviour.

Today OnlineStatusSettingsModule_ProvideOnlineStatusSettingsPresenterFactory is written against a type named OnlineStatusSettingsContract$IOnlineStatusSettingsPresenter. The name appears in the import, in the Factory type argument, as the return type of get(), and as the return type of the static provideOnlineStatusSettingsPresenter. In Java source a nested interface is named with a dot: Outer.Inner. A dollar-joined name would only resolve if there were a top-level type spelled exactly that way, and there is none in the contract package. So none of these references compile. The behaviour described in the comments is sound. get() pulls all six dependencies from their providers and calls the module each time, and nothing caches the presenter. The only fault is the type name.

The fix is to spell the type as OnlineStatusSettingsContract.IOnlineStatusSettingsPresenter everywhere it appears. One option is to keep the qualified form at the usage sites. The other is to import the nested interface and use the bare name. I keep the qualified form so the signatures match the other factories and the component. One point needs a look: importing only the nested member does not bring OnlineStatusSettingsContract itself into scope. I have to confirm that the outer contract type resolves in this file. If it does not, I import it too.

I must leave some dollar signs alone. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release are real identifiers, where $ is a legal character. Only the Contract$IPresenter type references need to change. The same rename has to reach every file that uses this pattern. That includes DaggerOnlineStatusSettingsComponent's provider field and getPresenter(), plus the likers, user gift, simple and maintenance factories. There are probably others as well, so I should search the project for "Contract$" afterwards.

A test should show that the module compiles. It should also check that the factory's get() returns the presenter the module builds, with a fresh call to the module each time. For the component, getPresenter() should return the same instance on repeated calls, as its comment states. Those checks pin down that the change only fixes names and leaves the behaviour as it is.